In the closed caption screen, dragging a caption row to reorder it does not work properly. The dragged row gets dropped after a single step, so long moves fail. Rows should move smoothly for the whole drag, and the list should end up correct when the drag ends.

Right now onMove in the ItemTouchHelper callback swaps the uid values, swaps the items in captions, calls notifyItemMoved, then calls notifyDataSetChanged and returns false. The full refresh on every step rebinds and recycles every row, including the one being dragged. That ends the gesture, so the drag dies after one step. Returning false also tells the helper the move did not happen, which is wrong when we have just done it.

The fix is to keep notifyItemMoved inside onMove and return true. The full rebind goes into clearView, which runs once the drag or swipe is over, and I call super there first. I still want that one rebind, probably so the rows show their new positions and uids. I don't want to drop it. clearView also runs after swipes, where an extra refresh does no harm. A test should drag a row across several positions in one gesture and check that the item stays held and that the final order and uids are right.